A small tidy-up of the web client test. One assertion in the score-update test spells out the fully qualified DateTime class inline, which makes the line long and hard to read. The comment above the built rows also doesn't say what the score row holds. I want the test easier to read and its setup clearer, with no change to what it checks.

In WebClientTest, the test builds rows the way the app does: the signed-in PersonPFP, the service's game, and a score. It then checks the JSON sent to the games API. One of those checks compares "gameupdated_at" against a fully qualified com.google.api.client.util.DateTime built from 1700000000000L. Every other type in the file comes in through imports, so that one inline name stands out and makes the line awkward to read. The fix is to import DateTime next to the other Google API client imports and use the short name. Nothing else in the file appears to need its own DateTime, so a name clash is unlikely, but I should check that quickly before adding the import.

I also want the comment over the row setup to say that the score row uses the same keys as Scoreboard.getJSONScore. That way a reader knows the row mirrors the app's real score JSON and isn't an ad-hoc map. The test's behaviour stays exactly the same: the same assertions, the same expected RFC 3339 string, the same 400 status for an unknown game uid. The only check needed is that the test still compiles and passes.